On another person's card screen, the relation/friend list shows the viewer's own relations, not those of the person whose card is being viewed. It may also stay empty because it is never bound to an adapter. The list should show the viewed person's relations.

Right now getRelationCard posts "uid" set to userId, which is presumably the logged-in user's id. So the server returns the viewer's own relation list. The screen already carries cuid, which probably identifies the card's owner. Sending cuid instead points the request at the person actually being viewed. I'm not adding a separate endpoint or parameter. The existing GetRelationList call already takes a uid, so only the value passed changes.

There is a second gap. lvFriendList never seems to get an adapter during setup, so the results have nowhere to go. Next to the other adapters, I'll create relationLists as an empty ArrayList of GetRelationListBean.GetRelationList, wrap it in a GetRelationListAdapter, and set that on lvFriendList. The callback probably needs checking so it fills this same list and notifies the adapter, rather than replacing the reference. I also need to confirm cuid is assigned before getRelationCard runs. A test should open someone else's card and check that the list holds that person's relations, not the viewer's.